The SKU details callbacks name their BillingResult argument "responseCode", so the code reads "responseCode.responseCode", which is confusing. Names across the billing code should say what each value actually is, so the purchase flow is easier to read and maintain.

In InAppPurchaseViewModel, the lambda passed to billingCliant.querySkuDetailsAsync gets a BillingResult as its first argument but calls it responseCode. The OK check and the BillingStatus.Error post both read responseCode.responseCode. That double name hides the fact that the value is a full result object and not a bare code. SkuDetailsSubsResponseListener has the same problem in its onSkuDetailsResponse override. BillingSetupListener uses the numbered names skuList1/params1 and skuList2/params2 for the INAPP and SUBS queries.

I am renaming the argument to billingResult in both callbacks, and using inappSkuList/inappParams and subsSkuList/subsParams in the setup listener. This is naming only. The conditions, the first() selection and the error value posted stay the same. A test should show that an OK result with a non-empty list still calls onResponse with the first item, and that any other code still posts BillingStatus.Error with that code. Other listeners, such as SkuDetailsInappResponseListener, probably need the same rename and still need a look.